If the user shakes the phone on the shake screen and then leaves it before the two-second post-shake delay ends, the sensor listener comes back and stays registered after the screen is gone. That wastes battery and leaks the fragment. Once the view is gone after a shake, nothing should be listening.

After a shake, ShakeDelayRunnable runs 2000 ms later. It cancels the vibration, restarts the shaker whenever shaker is non-null, and switches fragments if the host is HomeActivity. The fragment probably stops the shaker when it is paused or destroyed. If the user leaves during those two seconds, though, the runnable still fires afterwards and calls shaker.start(). That registers the listener again on a fragment whose view no longer exists, and nothing unregisters it. The simplest fix is to restart detection only while getView() is non-null. I considered removing the pending callback in the fragment's teardown, but that would also skip the vibration cancel and would need the handler reference threaded through. The view check keeps the vibration cancel and the HomeActivity handling as they are now.

For the test in NavigationTest, I'll build a separate HomeActivity controller, tap "摇一摇", and send a shake with send(18). Then I pause, stop and destroy the activity, idle for 2000 ms, and assert that the sensor manager has no listeners left.